The edit dialog body, a column with a text field above a row holding cancel and confirm buttons, builds its layout through types and calls whose names say nothing, such as n0.a_2.b_2, g1.w_2, p.p_2.a and p.i1_2.j. Nobody can tell from reading it which alignment, arrangement or size it applies. I want this dialog, and the sibling screens that build layouts the same way, expressed with the standard Compose layout names. Rendering and behaviour must stay exactly the same, so the screens become readable and safe to edit without having to guess what each helper means.

Right now ToggleContent takes a horizontal alignment from n0.a_2.a_3.n and a base modifier from n0.j_2.a_2.k. It builds the column's measure policy with p.p_2.a(p.c_2.d, n, g_, 48). It puts a spacer of p.i1_2.g(k1, 16) before the text field. For the row, it uses p.d1_2.a(p.c_2.b, k2, g_, 48) with k2 from n0.a_2.a_3.k, and it sizes both buttons with p.i1_2.j(k1, 150). The code works, but every layout decision is hidden behind a name that is unclear. The surrounding comments are the only reason a reader knows that a column and a row are involved.

The sibling screens being converted alongside this one settle the mapping. a_3.n is center-horizontal, a_3.k is center-vertical, p.c_2.d is Arrangement.Top, p.c_2.b is Arrangement.Start, g1.w_2 is MeasurePolicy, p.i1_2.g is height and p.i1_2.j is width. The column and row policy helpers become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I will use those real Compose types in the locals and calls, with Alignment.Companion.getCenterHorizontally() and getCenterVertically() for the alignments.

I could go further and rewrite the dialog as idiomatic Column and Row calls. That would change the explicit composer group structure, the f/E and z/F pairing that the trailing comment asks me to keep in step. It would also make this screen diverge from the others, which get the same type-and-call replacement. So I am doing a pure renaming. The group keys (-483455358, 693286680, -1323940314, and so on), the flag value 48, the 16 spacer height and the shared 150 button width all stay exactly as they are. The other cryptic references, such as c0.s2_2.b, z1.b_2, i1.a_2.a_3 and y.m_2.b, are outside the layout API I am targeting, and I leave them alone this round.

Some edge cases need care. The measure-policy setter i1.a_2.a_3.e_4 is typed lc.p_2<i1.a_2, g1.w_2, zb.q_2>. Its type argument has to become MeasurePolicy, or the value w_ will not type-check against it. I also still need to confirm that this setter accepts the Compose MeasurePolicy type, since that is the type the new policy calls return. The k1 local becomes Modifier.Companion and is passed straight to SizeKt.height and SizeKt.width. The button modifiers j_3 and j_4 become plain Modifier. The unused a1 local becomes Arrangement.INSTANCE, so it keeps its old role and nothing else shifts. The dialogType branching for the text field does not touch the layout types, so it stays untouched.

Other files have to move in the same step. UserInfoScreenKt, HomeCourseItem and GenderPickerContent carry the same lc.p_2 setter signature and the same layout helpers. If one screen still declares g1.w_2 while another uses MeasurePolicy, that mismatch needs to be resolved everywhere at once, or the build becomes inconsistent. The remaining affected files probably follow the same pattern and still need a look.

For testing, a UI test of the edit dialog should pin down the visible result. The column's children are horizontally centred, with a 16 dp gap above the text field. Below it, a row holds two buttons, vertically centred and each 150 dp wide, with cancel first and confirm second. Tapping each button should still invoke CloseAction or ConfirmAction on the shared UserInfoViewModel. A screenshot comparison against the current rendering would catch any alignment that I mapped wrongly. Recomposition tests should show no change in skipping behaviour, since the group structure is untouched.